The container writer that tests use to build scene files can only produce plain nodes: it writes a node's kind and its components and children, but no kind-specific data. The loader now builds cameras, lights, meshes, overlays and sound elements from data that follows each node's header. Without a way to write that data, none of these loading paths can be exercised from a test. I want the writer to emit well-formed data for those node kinds, with sensible defaults, so a test can build a small scene with a camera, a light, a textured mesh, an overlay and a sound, and load it.

Right now the writer's `Node` class serialises a kind, the node's own data bytes, its components and its children. Nothing fills the data bytes with anything meaningful, and kinds are plain integers picked by the caller. On the reading side, `Initializer.readNode` switches on the kind: 1 makes a `CameraNode`, 2 a `LightNode`, 3 a `MeshNode`, 10 an `Overlay2D`, 14 a `SoundElement`, and anything else a plain `SceneNode`. `readNodeData` then reads a fixed layout for each of those classes. A test that writes kind 3 with empty data would make the reader run off the end of the stream. So the writer needs to mirror those layouts exactly.

First I give the kinds names, so tests read as `MESH` and not `3`. I list the whole set from plain through sprite, even though the reader only handles five of them today. The others still fall through to a plain node, so writing them is harmless. Then I add chainable methods on `Node`, one per handled kind, each writing into `data` in the reader's order. The camera writes target, an up vector of 0,1,0, the fov, near 0.1, far 3000, an aspect of 0, and a final boolean that the reader stores in `fixedUp`. I should check that the meaning I give that flag matches what `CameraNode` does with it. The light writes a unit box, an enabled flag, a colour int, then the four floats the reader takes as `scale` and `time`. The sound writes a unit box, the sound name, the volume, distances 10 and 100, the play mode, zero delays, and not disabled. The overlay follows a long fixed sequence of flags, rects, colours, strings and a font descriptor. `readOverlay` is not in the part of the reader I've been comparing against, so I still need to walk through it field by field against this order.

Meshes are the awkward part, because sky and water nodes carry the same data. I want the vertex layout in one place, not copied into each test. So I split it into static helpers. `material` writes type, two texture names and the two booleans; the reader puts those into `wireframe` and `fog`, which the reader's comment says scripts call Lighting and Backfaceculling. `buffer` writes the material, one vertex per position, and the triangle indices. Each vertex gets position, an up normal, white colour, texture coordinates taken from x and z, and a zeroed second coordinate pair. `mesh` writes bounds, a buffer count of 1, and that one buffer. The node-level `mesh` adds the node box and the collision flag in front. This is simpler than a general multi-buffer builder, which no test needs yet.

`bounds` starts from the first position and folds every coordinate in by index modulo 3. An empty positions array will throw, so callers must pass at least one vertex. That is fine for a test helper. Indices go out through `writeShort` and come back through `readUnsignedShort`, so values above 65535 would wrap. Test meshes stay far below that.

The reader also gained an `onAdded()` call after children are read. Whatever that hook does for these node types will run during loading in tests too, so I should keep it in mind when a result looks surprising.

A test should write a scene with one node of each handled kind, load it, and check a few things. Each node should come back as the right class. The camera's fov and planes, the light's colour and the sound's volume and distances should round-trip. A mesh's vertex count, indices and texture coordinates should match the input. Most importantly, the stream should be fully consumed with no leftover or missing bytes, because that is what shows the layouts agree.